The event-bus subscription lambdas across the presenters name their parameter inconsistently (obj, o, p1), which reads as noise and obscures that each one receives a bus event. Give these parameters a single descriptive name so the presenters read uniformly, with no change in behaviour.

In ChatMessagePaginationPresenterImpl the bus is subscribed in two places: the constructor that takes the view subscribes at once, and onResume subscribes again only when busSubscription is null or cancelled. Both pass a lambda whose parameter is called obj and forward it to setupSubcriptions. Sibling presenters do the same thing with o, p1 or obj. None of these names says what the value is. It is an event posted on the bus, and calling it event makes the handler's intent obvious at the call site.

This is purely a rename of a lambda parameter. The explicit Any? type stays as it is, and so does the handler name setupSubcriptions, even though it is misspelled. Fixing that spelling would touch the method and its callers and belongs in a separate change. The null/isCancelled guard in onResume is untouched, so double-resume protection is unchanged. No new test is needed, and existing presenter tests should pass as before. I'll apply the same rename to ScanPresenterImpl, PlacedAtLocationPresenterImpl, DistributionPointPresenterImpl, SyncPodListPresenterImpl and any other presenter using this pattern.